The ranking list's "Trang sau"/"Trang đầu" paging row is built with an action class whose two-letter name says nothing about its purpose. The same goes for many other menu actions. These should get descriptive names so that readers can follow the menu flow without hunting through opaque classes.

When more pages exist, or when rankPage is above 0, FriendManager adds a paging row to the ranking. That row's action is a class called gt, built from EntityRegistry.getInstance(). Its execute just calls FriendManager.getInstance().step(). The doc comment on step() also refers to gt, so someone reading it has to open that class to learn what it does. The fix is to give the class a name that states its role. I'm choosing RankingNextPageAction and updating both the construction site and the comment. Behaviour must not change, and that includes the constructor still taking the registry argument, even though the class doesn't use it.

This is part of a wider renaming sweep. Command2, FarmScreen, RoomListScreen and others are getting the same treatment, so every reference to the old class names across the project has to be updated. The classLoaded hook string "com.gt" probably ought to stay as it is, since something may key on it. Nothing new needs testing. The build compiling is the real check, and the paging row should still call step().